Several activities wrap every `getRefreshableView()` call in an explicit cast to `ListView` or `ScrollView`. Each refresh wrapper already exposes a properly typed view, so the casts are redundant noise. That clutters the code and hides type mismatches from the compiler. Remove them and keep behaviour unchanged.

In this activity the scroll listener and the header setup both call `listView.getRefreshableView()` and cast the result to `ListView`. The scroll listener keeps the top bar transparent while `firstVisibleItem <= 1` and reads child views. The header setup adds `head` and the scroll listener. If the pull-to-refresh wrapper is generic and typed to `ListView`, which the sibling activities' `ScrollView` uses suggest, the cast buys nothing. Worse, it would still compile if the field's type ever changed, masking a real mismatch. Dropping it lets the compiler check the type.

This only works if the field is declared with the typed wrapper, so I need to check that declaration. The same cleanup goes into FoodActivity, CharteredActivity, MessageBrowseActivity, EntertainmentActivity and the rest. Behaviour stays the same, including the null check and the `getChildAt(1)` logic. The useful test is simply a clean compile, plus a quick check that the header and the transparent top bar still work.